The Robolectric tests for the bunnies game each carry their own copy of the "advance the game by N frames" loop. TouchTest and BounceTest have private frame helpers that idle the main looper 16 ms and draw the game view onto an 800×480 bitmap canvas. GravityTest writes the same loop out inline. These copies can drift apart, and every new test has to copy them again. I want one shared way for any test to step the game view forward by a number of frames, with the same timing and drawing behaviour as today.

Today TouchTest keeps a Canvas field over an 800×480 ARGB_8888 bitmap and a private frames(count) method. For each frame it calls idleFor(Duration.ofMillis(16)) on the main looper's shadow and then draws activity.bunniesView onto that canvas. BounceTest has the same field and method. GravityTest builds its own canvas and runs 180 iterations of the same two steps inline. Nothing differs between them except where the canvas lives. This is plain duplication.

TestApp already holds shared static helpers such as idle(), so a static drawFrames(MainActivity, int) belongs there, next to them. It takes the activity explicitly because the helper can no longer reach a test's field. It builds its canvas on each call rather than keeping a static one. That costs one bitmap allocation per call. BounceTest calls it with a count of 1 inside loops of up to 30 iterations, which is negligible, and it keeps state from being shared between tests. The canvas only gives draw() a target; none of the tests read the pixels, so a fresh canvas changes nothing they observe. I considered a base test class, but the tests already have differing setup, and a static utility is less intrusive.

In TouchTest I replace each frames(n) call with TestApp.drawFrames(activity, n). I delete the private method and the canvas field, along with the Bitmap and Canvas imports. The Looper import stays because the file still uses it. BounceTest and GravityTest get the same treatment, and each drops whichever imports it no longer uses. No new test is needed. The existing assertions are the check: positions after 20 held frames, the speed of the throw, bounce direction, and the gravity drift after 180 frames. They should pass unchanged, since the frame timing and draw order are identical.